The normal dialog message list adapter still calls older helper names for three things: loading a design-file thumbnail, highlighting mentions in message text, and re-sending a failed text message. Other adapters already use the unified mention-highlighting and avatar-loading calls. This adapter should use the same calls, so the project builds again and these three features keep working as before.

The adapter currently does three things with older names. For design files it calls AvatarLoader.loadThumbnail with fileMessageData. When mentions is non-empty it calls TextFormatter.highlightKeywords. In the retry dialog's onClick, for a message without an image, it sets type 2 and calls messageOperator.resendMessage. Other adapters already call TextFormatter.highlightMentions with the same arguments, and member lists go through AvatarLoader.loadAvatar with an ImageSource. So I'll follow the current API instead of adding wrappers back under the old names, which would keep two names for one thing. I'll switch to highlightMentions, loadAvatar and the operator's send method, and leave the arguments, colours and branches unchanged. The system-message adapter makes the same highlighting switch.

Several things still need a look. loadAvatar must accept the file message data, probably through ImageSource. The design-file icon should still look like a thumbnail, not a cropped round avatar. The send path should take a message that is already in the list without adding it a second time. The image branch, which sets type 4, stays as it is. Tests should check that design files get a loaded image while other files get the icon from FileTypeUtils. Mentions should be highlighted with color_2 and color_blue, and an empty list should show plain content. A retry on a text message should send it once and refresh the list.